Message handlers in the push SDK can only deliver a notification through the one concrete notification class. The delivery path downcasts whatever callback it receives, so any other HandlerCallback implementation fails at runtime. Delivery should work with any callback, which makes notifiers swappable and testable.

In a_2, showNotification receives a HandlerCallback but immediately casts it to com.meizu.cloud.pushsdk.notification.c_2 before calling the abstract a(Object, notifier). The abstract signature itself demands that concrete type. So the base class's contract (HandlerCallback) is narrowed by a hidden cast, and passing a different callback throws ClassCastException. The cleaner fix is to widen the abstract a(...) parameter to HandlerCallback and drop the cast. Keeping the cast and adding an instanceof check would only hide the mismatch. NotificationBuilder is the concrete notifier, so it should implement HandlerCallback directly.

This ripples down the hierarchy. The subclass c_2 overrides a(Object, ...) and declares its own abstract a(MessageV3, ...). Both need the new parameter type, or the first will no longer override and the second will no longer accept the first's call. Every concrete handler further down probably needs the same signature update, and any code inside them that calls methods only on the old type still needs a look. A test should pass a plain HandlerCallback stub through showNotification and check that it reaches a(...) without any cast failure.